The room photo row in the publish form no longer matches the shared media and dialog code it depends on. It still imports things like bg.z_2, gallery.ImageSelectionUtil, upload.MediaSelectHandler and media.UploadTokenHandler. It calls ConfirmDialog.Builder.setMessage and implements the token provider as requestToken. The sibling room views and validation screens are being moved onto RxJava's Observable, Matisse for picking images, and the consolidated media package. This file has to move with them. Otherwise the module will probably not compile, and the photo picker, advice dialog and upload flow drift out of step with the rest of the app.

At present this photo row imports an unclearly named observable type, bg.z_2, and uses it as the return type of its PhotoTokenProvider's requestToken(int). It reads picker results through ImageSelectionUtil.obtainResult, builds the advice dialog with setMessage, and wraps uploads in UploadTokenHandler. The companion files are changing in the same way. The video row, the net-sign validation activity and the validate-v2 activity all switch to media.UploadHandler and media.MediaSelectHandler, the first two also to io.reactivex.Observable and ConfirmDialog.Builder.setContent, and the net-sign activity to Matisse.obtainResult. Leaving this class on the old names would probably break the build once those shared types settle.

So I mirror what the siblings do. I am not inventing an adapter or keeping a shim over the old names. MediaSelectHandler now comes from the media package alongside MediaPickListener and TokenProvider. The upload path becomes new UploadHandler(buildTokenParams(0)), with the same params as before. The provider's method is renamed to requestTokens and returns Observable<Response<List<String>>>. Since that is an override, the name and signature have to match TokenProvider exactly, so I still need to check that interface. The body keeps calling getHouseService().requestUploadTokens with listener.buildTokenParams(count). The 4098 request-code branch stays the same apart from the obtainResult source. It still ignores a null or empty list, so the title colour is only reset when images are actually added. The advice dialog keeps its title, string resource and i_know button, with only the content setter renamed.

Beyond the files listed here, other users of the old media and upload names may still need the same treatment. I still need to check for them. A compile of the module is the first check. After that, a test should confirm three things. Selecting images through the 4098 path adds them and resets the title style. An empty selection leaves state untouched. The token provider forwards the requested count into the token params.